Several observer callbacks cast the emitted item into a throwaway local and then pass that local to a result handler. In the spin-wheel screen the handler parameter is also named just `s`. Both make these callbacks harder to read. Tidy them without changing what they do.

Right now `onNext` in the spin-wheel activity casts `value` to `ZhuanpanBean`, stores it in `dto`, and calls `handleResult(dto)`. The handler takes a parameter named `s` and uses it to reset `spinLocked` to 0, set `remainingTurns` from `getTurn()`, and toast `getMsg()`. The local variable adds nothing, and `s` says nothing about what it holds. I'll inline the cast into the call and rename the parameter to `result`. The handler body stays the same, and so does its comment about `remainingTurns` never being decremented locally.

The same cast-then-call pattern shows up in the agent detail, agent manager, agent authentication and bind-phone screens. It's probably elsewhere too, so I'll apply the same inlining wherever it occurs. The casts remain, so an item of the wrong type still throws `ClassCastException` at the same point, just as the bind-phone comment says. This is a pure readability change, so no new test is needed. Existing behaviour checks, such as a spin result updating the remaining turns and showing the server message, should keep passing.